Several screen tests each keep their own private copies of the same small helpers. These helpers find a view by its text, check which activity was started, and simulate scrolling a list to its end. The copies are drifting apart. The search test's text lookup ignores visibility, while the account test's does not. The search test also hardcodes the row counts it fakes for a scroll. I want the search screen test to use the same shared helpers as the other screen tests, so that every screen test finds, taps, scrolls and checks navigation the same way.

SearchActivityTest currently carries three pieces of plumbing of its own. The first is withText, a recursive walk that returns the first TextView whose text matches, with no regard to whether it is shown. The second is an inline check after tapping a row: it pulls getNextStartedActivity from the shadow and asserts the component class is JobDetailActivity. The third is the paging test, which grabs the list's private mOnScrollListener through ReflectionHelpers and calls onScroll with 0, 10, 10 and then onScrollStateChanged with SCROLL_STATE_IDLE. AccountTest has near-identical find, started, click and text helpers, and SettingsScreensTest has its own too. The duplication is the real problem: a fix in one copy never reaches the others.

Since the Screens class now holds find, started and scrollToEnd, the search test should import them statically. I will drop withText, the ViewGroup, AbsListView and ReflectionHelpers imports, and the inline reflection block. The other option is to leave this test alone because it works. But then it stays the one screen test with a different lookup rule and a hand-coded scroll, which is exactly the drift I want gone.

The lookup needs care. The shared find only matches TextViews for which isShown() is true, and withText did not check that. In condition(), I search the content view of the latest popup right after tapping the end-condition control, so the popup should be showing. I probably still need to confirm that Robolectric reports its children as shown. If it does not, find returns null and the test fails with a NullPointerException on performClick, so any breakage will be loud rather than silent.

The scroll also needs care. scrollToEnd passes the adapter's getCount() as both the visible and total item count, instead of the literal 10. On the first page the list holds 10 rows, and the test asserts that right before scrolling, so the call should probably be equivalent. I should still look at whether the list has header or footer views. If it does, the wrapped adapter's count would differ from the row count the listener's paging logic expects. The started helper does the same class-name assertion as before and returns the intent, so the later checks on the id and jobName extras read from the same object.

What the test should continue to pin down is unchanged. Picking condition options in the popup filters the results. Tapping a row opens JobDetailActivity with extras "101" and "Java开发工程师". A scroll that comes to rest at the end of the first page of 10 loads a second page, giving 20 rows whose ids start with the first page's ids. Behaviour stays the same, and only where the helpers live changes.